The event-saving task is harder to read than it should be. A local variable uses inconsistent casing (`initinfo`), and the token source and log messages are built with long, nested `StringBuilder` chains. I want this code tidied to match the clearer style being applied across the other event tasks. Every token, stored event and log line must stay exactly as it is today, because tokens are checked against the same ordering elsewhere.

Right now `doInBackground` fetches the `InitInfo` for `taskId` into a variable named `initinfo`. It then derives the app id, task version and channel from it. It builds the token source by wrapping `String.valueOf(taskId)` in a `StringBuilder` and appending the app id, event key, timestamp and `Constants.tokenSalt` with no separators. The success and failure log messages are built the same way, by appending a "----------" literal and the event object. None of this is wrong, but it is noisy. The sibling tasks (NetCorrectTask, NetFailUploadTask, ConfigFetchTask) are getting the same tidy-up, so I want this file to read the same way.

I'm renaming the local to `initInfo` and replacing the builder chains with plain `+` concatenation. I'm not pulling out a shared token helper: the comment says the network tasks use the same order, but merging them is a bigger change than a readability pass. The one edge case that matters is the token. Because `aid` is already a `String`, `taskId + aid` concatenates left to right, so `taskId` is never added numerically. The source string therefore stays the same as before. For the log messages, I can fold the dash literal into the leading text without changing the output. The retry-on-failure path and the unchecked dereference of the init info are left as they are. A test should check that the token for fixed inputs and both log messages are byte-for-byte identical to what the current code produces.